The menu and the cart each keep their own copy of the recommended cart items, the view-cart tap time and whether the choose-sides sheet was shown. So what the menu learns is lost once the cart opens. The cart then cannot reuse recommendations the menu already fetched, cannot keep them after the sheet was shown, and cannot time its load from the user's tap. These should be shared across the session.

Right now the cart repo holds its own `recommendedData`, `chooseSidesBottomSheetShown` and `viewCartClickTimestamp` fields. The menu repo keeps a separate `recommendedItemsResponse`, and `MenuRepository` only exposes `recommendedData` as `Any?`. Both repos already sit on the session's `CartSharedModel` (the menu repo delegates to `sessionRepo`). The shared interface is the natural single home for this state. I add a typed `recommendedData: RecommendedItemsResponse?`, a `viewCartClickTimestamp: Long` (0 when the cart was not opened by a tap) and a `chooseSidesShown: Boolean` to it. `MenuCartSharedModelImpl` backs them with plain fields.

I could copy values across when the cart opens, but that leaves two sources of truth. Instead, the menu's `recommendedItemsResponse` becomes a get/set on `sessionRepo.recommendedData`. The cart's `chooseSidesBottomSheetShown` forwards to `chooseSidesShown`, so existing callers keep working. The cart drops its own timestamp and recommendation fields, and `recommendedData` leaves `MenuRepository` because the shared model now supplies it with a real type. Default values matter: recommendations stay null until loaded, and the flag stays false. A test should check that recommendations set through the menu repo are read back as the cart's `recommendedData`. It should also check that setting the choose-sides flag on the cart shows up on the shared model.